When a blister feeder unit has no STACK_PUSH_DISTANCE axis setting row, teaching a new blister handoff in maintenance mode does not stick. Saving the axis positions fails partway and the handoff is lost. A unit that lacks an optional setting row should still store the handoff it was taught. The same goes for any other axis value that was never loaded.

Today saveAxisPositions in DbConfig dereferences bsfMinSafeTravel, bsfMaxSafeTravel, bsfHome and bsfStackPushDistance unguarded. Its comment says a position that was never loaded stays null. In that case the NullPointerException lands in the catch, is only logged, and every later update is skipped. That includes the dafe_positions writes, which probably hold the handoff. saveLsuAxisPositions has the same pattern for the trolley fields. I could catch errors per update, but a null here simply means the row does not exist. Skipping that one write is the honest behaviour. Each update is matched by tag, so writing a placeholder would find no row anyway. So I guard each field with a null check and update both doc comments to match. The remaining writes then proceed, and in saveAxisPositions a real SQL failure still aborts as before.

For the test, I move the STACK_PUSH_DISTANCE row from DAFE1 to SYSTEM with an UPDATE on equipment.dafe_axis_settings, which leaves DAFE1 without it. Then I start the feeder, send alert 7 to enter maintenance, and jog with blisterFeederMoveDataCommand until "H MA -1024" is logged. I issue command 19 and assert through assertHandoffTaughtThenRestore that the handoff was stored. A finally block moves the row back so that other tests see the usual fixture.